Callers across the payments and bank-linking code need three small shared utilities, and they are missing today. One turns any thrown error into the payments exception type. One rejects a null value returned from a provider method. One fails a dependency builder when a required value was never set.

Without these, each call site repeats the logic or cannot build at all. Error reporting and dependency wiring then behave inconsistently.

The utility class e_2 has only a private constructor and no helpers. Other code now relies on the payments exception ff.g_2, which is open and takes an ApiError, a message, a cause and a status code. Errors from data-source loads probably need to surface as that type. Provider and builder wiring also needs Dagger-style null checks. I add three static helpers to e_2 rather than scattering instanceof checks and null guards through each caller.

N keeps an existing ff.g_2, subclasses like ApiConnectionException included, as the same instance. Any other Throwable is wrapped with a null ApiError, its message, itself as cause, and status 0. A null message passes through, which the constructor allows. K throws a NullPointerException saying a non-@Nullable @Provides method cannot return null; otherwise it returns the value unchanged. J throws IllegalStateException with the class's canonical name followed by "must be set".

Tests should pin down:
- N keeps a g_2 instance (identity preserved) and wraps a plain exception with the right cause, message and status 0.
- K throws on null and returns the same object otherwise.
- J throws with the exact message text.